Several test helpers and test classes each keep their own copy of a recursive "find the shown TextView with exactly this text" search. The copies are nearly identical and invite drift. Tests should all share one text-lookup helper, so that lookup behaviour is defined in one place.

In FenleiKit, find walks the view tree depth-first. It returns the first TextView whose text content-equals the argument and that isShown(), and otherwise it recurses into ViewGroup children. FabuKit, ScreenTest, TechScreenTest, Touch, XzdwActivityTest and Zgscsc_ShouyeFragmentTest each hold their own copy, written a little differently: some use a for-loop with an instanceof guard, some a found==null loop, some an explicit if-block. All of them have the same semantics. I'm moving the search into the shared test server Host class as a static find and statically importing it everywhere. This fits better than making one kit call another, because Host is already the common test dependency. The lookup should keep the same rules: exact match via contentEquals, only shown views, first hit in depth-first order.

In FenleiKit the ViewGroup import becomes unused and has to go. Its javadoc line "The shown TextView with exactly this text, or null" is left dangling and needs cleanup. Callers that qualified the call as Touch.find, such as WycyLbActivityTest and CaidanActivityTest, need to switch to the static import. Callers of FenleiKit.find in other packages probably need the same change, which I still have to check. The existing tests that tap and read text colours should pin down that behaviour is unchanged.